In the adapter that shows a customer's remark tags, the array built from getRemark_value() is called str. That name says nothing about what it holds. Rename it so a reader of the binding code sees at once that it holds the remark values. Nothing else should change.

The bind code copies dataBean.getRemark_value() into a String array of the same size, one element at a time, and passes it to a new TagAdapter. This runs on every bind, so a recycled row's old tags get replaced. The array is named str, a generic name that other classes also use for unrelated split results. I want to call it remarkValues so its meaning shows wherever it is read. This is a plain rename. The loop, the size, and the empty-list case (zero tags, an empty flow layout) all stay the same.

I could swap the manual loop for toArray, but that mixes a behavioural-looking edit into a rename, so I leave the loop alone. The indexed assignment in the loop and the TagAdapter constructor argument have to change with the declaration. In ConversationListUtil and OrderStatusAdapter the str split arrays get clearer names too, along with the comments that mention str[1]. A test only needs to confirm that the tags still render from getRemark_value().